GSWebProcessor still depends on the old GSWebRepository, the old MviSchedulerProvider and the old GSWebAction location. The web data sources now live in repository.web.source and take the GSWebAction types from app.gift.action. The processor needs to build against that data-source layer and the shared scheduler abstraction so the web feature compiles and runs against one consistent set of types.

Right now GSWebProcessor takes a GSWebRepository and an MviSchedulerProvider, and it imports GSWebAction from the middleware action package. Meanwhile WebDataSource, RoutingWebDataSource, LocalWebDataSource and RemoteWebDataSource all switch their signatures to app.gift.action.GSWebAction. The processor's loadWebDataAction transformer works on GSWebAction.LoadWebDataAction and passes those actions to the repository. If the processor keeps the old action type and repository, the types no longer line up. So I point the constructor at RoutingWebDataSource and at SchedulerProvider from i.d0.b.c.rx, and I import GSWebAction from app.gift.action. GSWebResult and MviProcessor stay as they are.

I depend on RoutingWebDataSource rather than the WebDataSource interface because that class does the routing: it resolves URLs through local and fetches data through remote. Typing against the interface would let someone inject one of the single sources by mistake. Those single sources still leave one of the two methods as TODO, so the wrong one would throw.

The new SchedulerProvider probably exposes the same methods the transformer calls, but I still need to check that. Whatever builds GSWebProcessor, such as a DI module or a factory, also has to pass the new types.

A test should feed a LoadWebDataAction through the processor with a stubbed routing source and trampoline schedulers. It should check that a result is emitted, and that an unknown request type comes back as the error JSON body rather than a stream error.